The store courses screen has fallen out of step with the billing manager. It declares the lifetime product it gets back as a CourseItem from app.core, while other callers of the same manager import CourseItem from different packages. It also calls the flower-subscription upload under a name that probably no longer matches the manager. The screen should use the same lifetime-product type and upload method as the rest of the billing code, so that it builds and the lifetime offer still shows. Subscribe, unsubscribe and resubscribe should keep working as they do today.

Right now StoreCoursesFragment reads the lifetime product twice. The main tab calls getLifetimeProduct() and buildOneTabItems calls getActiveLifetimeStatus(), and both store the result as app.core.CourseItem. Elsewhere the same concept is imported as common.CourseItem in SubscriptionManager, models.CourseItem in the onboarding paywall and app.courses.CourseItem in the promo-code dialog. Those files are moving to products.LifetimeProduct, and OnboardingOfferFragment already uses getProduct().getOfferDetails() on that return value. So the manager's return type is probably LifetimeProduct now, and this fragment's declarations no longer line up with it.

I'll change the import and both local declarations to LifetimeProduct. I won't cast or wrap the value, because the fragment only reads what the manager hands back and matching the real type is the smallest correct change. The same drift applies to the subscription upload. The fragment calls uploadFlowerSubscription, and the manager method is probably uploadFlowersSubscription, so I'll rename the call site. I still need to check the exact spelling in SubscriptionManager or its SubscriptionHelper parent. The argument mapping stays as the comment describes: "resubscribe" compared case-insensitively becomes "subscribe", and any other action passes through unchanged with courseId.

The lifetime value can be null. Onboarding guards both the object and getProduct(), and I'll keep whatever null handling this fragment already has around these reads. A test should check that the store builds its items with and without an active lifetime product. It should also confirm that a "Resubscribe" action reaches the manager as "subscribe", while "unsubscribe" and "subscribe" arrive unchanged.